Across the activities and adapters, some `findViewById` results and other values are cast to a type they already have, such as `(View)` or `(HotAreaAppInfo)`. These casts add noise and trip lint/IDE warnings about redundant casts. Please clean them up so the code reads cleanly and builds without those warnings, while behavior stays exactly the same.

In ScenePostPrepareActivity's setup, `watermarkToggle` and `bottomPanel` are assigned from `findViewById(...)` wrapped in an explicit `(View)` cast. `findViewById` already returns `View`, so the cast does nothing at compile time or runtime; it is only clutter that static analysis flags. I'll drop the `(View)` on those two assignments. The other casts here, such as `(RelativeLayout)` for `photoContainer` and `bottomBar`, actually narrow the type and must stay. Null handling, visibility and click listener wiring are untouched.

The same pattern shows up in sibling classes: UILifeToolsAty's seven items, DetailTipAty's `topArea`, the `getRootView()` chain in UICalendarHuLiInfoAty, a `(View) v` in ThemeListAdapter, and a `(HotAreaAppInfo) i.next()` on an already generic `Iterator<HotAreaAppInfo>`. I'll sweep those in the same pass. No new test is needed. A clean compile with fewer redundant-cast warnings and unchanged screens is the check.